Analytics calls are inconsistent across the app. Some go through an unclear helper under a com.google.android.gms.measurement.internal package, and the AnalyticsEvents method and parameter-helper names differ between call sites. ChatEvent is also imported from the wrong package. Every call site should use one consistent AnalyticsEvents API and the correct event imports, so event reporting is easy to follow and maintain.

In this handler, the trade-word loss path builds params containing user_jid, target_jid and text, then reports them through AnalyticsEvents.logEvent. The file also imports ChatEvent from app.chat.event. The analytics API is being renamed to sendEvent across the codebase, and ChatEvent now lives in the events package. If this file is not updated with the rest, it will stop compiling. The change here is mechanical: switch the import to events.ChatEvent and call sendEvent with the same event name and the same params. I keep the rename rather than adding a logEvent alias, so there is only one entry point.

Other call sites move together. Kotlin and Java callers switch to sendEvent, toParams becomes bundleParams, and the unclear a_2.r builder is replaced by AnalyticsEvents.params. PaymentPendingDialog now types its params as ArrayMap instead of EventParams, and other callers still need a check for that type. TextChatEvent stays in app.chat.event; I should confirm that it still resolves against the moved ChatEvent. A test should check that the "event_receive_tradeword_lose" event still goes out with the same three params.